Our activities take their base class from many different packages, and they start lifecycle-bound collection through an unclear `m` extension on `lifecycleScope`. The settings screen should extend the one shared base activity and collect its flows only while the screen is started, like the other screens.

`SettingsActivity` extends the `BaseActivity` imported from `ss`. Its `initViewModel` calls `lifecycleScope.m` to collect `viewModel.soundSettingsFlow`. For each value it applies the stored state with `setSwitchIsChecked`, then calls `lifecycleScope.m` again to forward `checkedChanges()` into `viewModel::soundSettingsEnabled`. What `m` guarantees is unclear from the call sites. The task asks for collection tied to the started state, so I am using AndroidX `launchWhenStarted`, which says that directly. The other activities get the same change, and their scattered base-class imports (`ui`, `common`, `es`, `pager`, `payment`, `ur`) all point to `base.BaseActivity`.

I keep the ordering: the switch takes the stored value before its change listener is collected, so applying that value is not sent back as a user toggle. The inner launch still runs on `lifecycleScope` rather than inside `collectLatest`, so each emission starts a new collector that `collectLatest` does not cancel. That is worth a separate look. The `ss` imports for `BarcodeScreenIntent` and `DashboardNavigator` stay. A test should check that the switch shows the stored value, that a user toggle reaches `soundSettingsEnabled`, and that applying the stored value does not.